A cell in a linear grid layout that is turned off (its enabled flag set to false) still reacts to taps. After the grid is rendered again with the cell disabled, a tap on the spot where the cell was drawn before still fires the cell's click handler. Disabled cells should take no taps at all, so a tap where a disabled cell sits must do nothing. Otherwise menus that disable entries, such as inventory slots, can still trigger actions the player should not reach.

The grid works in two steps. processRendering lays its cells out inside a RenderPointer, and processEvents later routes PointerEvents to them. The test renders a single LinearGridCellElement into a 800 by 480 area, which puts it at the top left as a 128 by 128 cell under a 10-unit margin. A down and up pair at 64, 80 lands inside that cell and reaches its click handler. By the task's account, when enabled is set to false and the grid is rendered again, the same tap still counts a click. My guess is that the layout keeps the hit area from the earlier layout pass, or that event routing never checks enabled. I still need to read processEvents and the cell's bounds handling to confirm which.

I don't want to fix this by making the caller clear the cell or remove it from the grid. The enabled flag should be enough on its own. The cleanest place for the check is where the grid decides which cell gets a pointer event. That decision should rely on the state from the latest render and skip cells that are not enabled. Hiding the cell only at draw time would leave the stale hit area in place. I also need to make sure that turning the cell back on makes it respond again after the next render.

The test should pin down both halves. First, a tap inside the drawn cell fires exactly once while the cell is enabled, which proves the coordinates really hit the cell. Then, after disabling it and rendering again, the same tap leaves the count at one. The helper sends a down and an up, because a click probably needs both.